Continue-watching observers look up the remaining-time text on a resume item's binding under a different name than the one the binding exposes. They cannot reach that label today. The binding should offer the same remaining-time view under the name those observers expect, so they can update it.

ResumeItemBinding currently finds image, progressLayout, progressBar and timeRemaining from the root view in its constructor, and exposes each as a public final field. The continue-watching observers refer to the remaining-time label as remainingText, so the field they need does not exist. I could rename timeRemaining, but other code probably still reads that name, and I would rather not touch every caller. Adding remainingText as a second public final, @NonNull field that simply points to the same TextView keeps both names working. It also avoids a second findViewById lookup.

Since both fields hold one instance, any text or visibility set through either name shows on the same label. If R.id.timeRemaining is missing from a layout, both fields end up null, just as timeRemaining would today. The observers that use remainingText still need a look to confirm they take this binding. A test should check that remainingText and timeRemaining are the same object after construction.